Runtime resizing of the LRU cache through `CacheTrimmer.resize` is being dropped, so nothing should depend on shrinking the limit after construction. The cache tests must still compile and pass, and keep covering the eviction and weak-store fallback behaviour that remains.

Today `resizingTrimsToTheNewLimit` is the only place here that exercises resizing. It builds an `LruCache` with a limit of 100 and a weak store. It puts entries "a" and "b" with weight 40 each, then calls `new CacheTrimmer(cache, weak).resize(50)`. It asserts that one entry is left, that it is "b", and that `missCounter`, cast to `f_2`, reports 40 through `e()`. That cast is an unclear name, and it ties the test to internal counter details. Once resizing goes away, the test has nothing left to check. It would also stop compiling if `CacheTrimmer` or its `resize` method is removed, so I am deleting the test rather than rewriting it against another API.

With that test gone, `assertEquals` is no longer used, so its static import goes too. `assertFalse` and `assertTrue` stay because the oversized-entry test still uses them. That test checks that a put with weight 101 is kept out of the LRU entries but lands in `weak.images`. I still need to search the project for other callers of `CacheTrimmer` or `resize` before removing them.